Many simple getters in this codebase read a field into a local with a meaningless type-derived name such as str, list, num, z, d or i, then record a coverage probe and return that local. The name says nothing about which field is being returned, so the getters are harder to read and review. Each such local should instead carry the name of the field it holds, for example vin or slaveSlots. Behaviour, return values and probe indices must not change, and the cleanup should be consistent across the affected response and model classes.

In SmartAccessVehicleNetworkResponse, each accessor such as getServicePackageId, getVin, getModel, getSlaveSlots, getPossibleSlaveSlots, hasServicePackage, isPackageAssigned and isDealerAuthorized calls $jacocoInit, copies the backing field into a local, sets its own probes slot, and returns the local. The probe has to be set between the read and the return, so I keep the local rather than returning the field directly. The only real problem is the local's name. It is str, list, num or z depending on the type, and that tells a reader nothing. The same pattern shows up in WeatherForecast, Weather, ChargingStationNetworkResponse, CustomerProfile, TrailerLocationResponse, AssistanceTrackingContent and others.

I name each local after the field it copies. That makes the local shadow the field, but every read already says this.field explicitly, so the shadowing is harmless and makes the code read naturally. I could also remove the local and inline the read. That would change the order of statements around the probe write, though, and I want this to be purely a rename. For the same reason I leave the probe array's name alone even where it varies (probes, zArr, m), along with the indices and the method order.

Edge cases are few. Boolean getters such as isPackageAssigned get a local named after the field, so a boolean local is called isPackageAssigned. That is valid Java, although it matches the method's own name. Primitive and boxed types keep their declared types. Nothing outside these method bodies needs to change. A test only has to pin that each getter still returns its field's value and that the class compiles. Existing serialization or model tests probably cover this already.